Several data binding classes expose a MaterialButton under the generic name `button`. In SearchListBindingBase this name says nothing about what the button does. Callers should reach it by a name that states its purpose, editing project goals, so code using the binding reads clearly and matches the layout's intent.

SearchListBindingBase is an abstract ViewDataBinding that holds public final fields for its views: icon, button, layout, editText and list. Its constructor assigns each from a parameter. The MaterialButton field is just `button`, which is vague, and RatingBindingBase has the same problem with its own `button`. I am renaming the field here to `btnEditProjectGoals`. The constructor parameter can stay `button`, and the assignment simply targets the new field, so the constructor signature is unchanged. This is probably tied to renaming the view's id in the layout so the binding name follows from it. I don't want a second alias field, because keeping both names would make the binding confusing.

Every caller that reads `binding.button` on this binding has to move to `btnEditProjectGoals`. I need to look for those in fragments and activities, and for any concrete binding implementation that passes the button into this constructor. The RatingBindingBase rename to `btnShare` goes in alongside this one. A compile check is the main guard. A UI test should also confirm that the click handler is still attached to the edit-goals button.